The app's model, settings and widget-receiver classes still sit under the old `com.app.alhadiprayer` package, while other code such as the `app.zalraro.util` helpers already uses the new zalraro name. Everything should refer to `com.app.zalraro` so the project's package naming is consistent and builds cleanly after the rename.

This widget file in `app.widget3` imports `Prayers`, `UiSettings`, `WidgetSettings` and `OnePrayersTimesWidgetReceiver` from `com.app.alhadiprayer`. Those types are moving to `com.app.zalraro`. The move is visible in this change set, where the main home view model and the alarm view model change their own package declarations to the zalraro namespace. Once the classes move, the old imports stop resolving, so every reference has to follow. Keeping the old package through aliases or duplicate classes would only leave two names for one thing.

The edit here is purely the import paths, and the sub-packages `main.domain.model`, `settings.domain.model` and `widget.oneWidget` keep their structure. Many sibling files need the same update, in both Kotlin and Java, including the table widget receiver and the `PraysRequest` path under `dataSourcce`, whose spelling stays as is. I still need to check the manifest receiver entries, Gson-serialized class names and any reflection that uses full class names, because stored or registered names could break. A build plus a widget update smoke test should cover it.